The list-databases iterator wrapper carries some needless clutter that makes it harder to read. Its filter option converts the map into a local variable only to pass it on at once, which forces an extra import. The invocation lambdas in the named-method map call their first parameter "cursor", though it is the iterator wrapper itself, not a cursor. I want this class tidied to match the cleanup going on across the other iterator, cursor and codec classes: fewer one-use temporaries, accurate names and no unused imports. Behaviour must not change for ColdFusion callers.

Today `filter(Map)` turns the map into a `BsonDocument` with `BsonUtils.to`, stores it in a local and hands that to the wrapped `ListDatabasesIterable`, then returns `this` for chaining. The local is used exactly once. `BsonDocument` is named only in that declaration, so once the local goes, the `org.bson.BsonDocument` import has no purpose. I will pass `BsonUtils.to(filter)` straight into `filter`. I am keeping the cast on `this.iterable` and the `return this` as they are, so chaining through invoke works the same.

The named-method map holds lambdas for "maxTime", "nameOnly" and "filter". Each takes `(cursor, args)` and casts the first parameter to `CFMongoListDatabasesIteratorImpl`. Calling that value "cursor" is misleading, because it is the object the method is invoked on. I will rename it to `target` in all three lambdas. The cast inside each lambda has to use the new name too, or it will not compile. The argument extraction, the null-args handling that counts as zero arguments, and the map keys stay untouched. Those keys must still match the method names that invoke receives.

I considered wider changes, such as generifying the cast or merging the lambdas. That would go past a readability pass, and the sibling classes are only doing small inlining, renaming and cast removal, so I will keep the scope narrow. I still need to check whether anything else in this class uses `BsonDocument` before I drop the import; the compiler will catch it if so. No new tests are needed beyond the existing ones. Those should still confirm that `filter` with a map forwards the converted document, that invoke on "filter", "maxTime" and "nameOnly" returns the same wrapper, and that a null argument map still takes the default path.